When a video is published, its cover image is stored in the same storage bucket as the video clip. Covers should go to their own image bucket so that images and videos stay apart. The publish test should check that split, including when publishing fails because the user is not logged in.

Today the publish test expects both the cover (found by `imageKey`) and the clip (found by `videoKey`) under "velnoto-video" in the local storage directory. In the not-logged-in case it checks that only one file, the cover, ends up in that directory. The upload code is changing so that covers go to "velnoto-image", so these expectations now pin the wrong layout. I am not editing any other code file, so I probably need to confirm that the bucket routing for images really lives in the upload path.

The happy-path test should read the cover from "velnoto-image" and still find the clip under "velnoto-video". In the failed publish, where the toast is "请先登录", the cover is uploaded before the login check stops things. So "velnoto-image" should hold exactly one file. Because covers no longer land in "velnoto-video" and no clip is stored there, that directory should not exist at all. Asserting that it does not exist is the sharper check: it shows that no clip was stored, rather than just counting files in a shared folder.